In this PlaylistManager, the local variable that holds the playlist status in readStatus, isLoadingOrExpanding and isSavingOrExpanding is called tmpStatus. The name suggests a throwaway value, but it is the value each method returns or checks. The same status-reading code elsewhere in the app uses its own ad-hoc names. These locals should get a plain name that matches the sibling playlist managers, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now readStatus starts a local at PlaylistStatus.UNKNOWN. If the shared preferences under PREFS_NAME exist and contain PREFS_KEY, it replaces that value with PlaylistStatus.valueOf of the stored string, then returns it. isLoadingOrExpanding and isSavingOrExpanding each call readStatus and compare the result against two constants. In all three methods the local is called tmpStatus, even though it is the value the method returns or checks and not a throwaway. The other PlaylistManager classes are being tidied the same way, with names like retVal and getPrefs going away, so I'm settling on "status" everywhere.

This is a rename of local variables only. The only other option would be to inline the readStatus call into the boolean helpers. That would call readStatus, and so read the preferences, twice per check, and the two reads could disagree if the status changes in between. So I keep one local and only rename it. Nothing outside these method bodies refers to the locals, so no callers need to change. The existing behaviour stays as it is, including valueOf throwing on an unrecognised stored name. The only thing a test needs to confirm is that it still compiles and that the status helpers return the same results for UNKNOWN, LOADING, SAVING and EXPANDING as before.